The code routes ordinary collection operations such as lastOrNull, firstOrNull, toList, toSet and take through a project-local helper, CollectionUtils2, when the Kotlin standard library already provides them. I want these call sites to use the standard library directly. That removes a redundant layer and makes the behaviour obvious to readers.

In LabelSpacing, the elevation logic takes the most recent interaction through CollectionUtils2.lastOrNull(interactions) and casts the result to CallbackMarker. This is a Java file, so the equivalent standard-library call is the static CollectionsKt.lastOrNull, which needs an import of kotlin.collections.CollectionsKt. A Kotlin extension call is not an option here. The cast and the rest of the logic stay as they are. That covers the disabled check winning, then the first interaction type matched picking the elevation, with the default as the fallback.

The same swap applies across the project. Java files take CollectionsKt statics, and Kotlin files switch to extension calls such as lastOrNull(), firstOrNull(), toSet(), toList() and take(2). I still need to check that the helper's semantics match the standard library on empty lists, and on lists holding null elements. For example, if the last interaction is null, the result must still reach the default path. A test should pin down the elevation in three cases: an empty interactions list, a single interaction, and several interactions where the last one decides.